The stock management screen opens database cursors on load, on logout and when refreshing the sync time, and never closes them. Android warns about leaked cursors, and open cursors pile up while the app runs. Every cursor this screen opens should be released on every path out, including early returns and both logout branches.

In stockMgmtActivity, several methods query StockDatabaseHelper and drop the Cursor without closing it. The status check on load reads lastEntryStatusCursor and leaves it open. Logout takes pendingData from getDataToSync and, on the branch with pending rows, also lastEntryStatusCursor from getStockStatusSummary. The sync-time refresh opens lastEntryDatesCursor and has an early return when no entry rows exist. I am using explicit close() calls rather than try-with-resources or try/finally, because the other callers I am fixing (ServicesActivity, LoginClickListener and the helper's own methods) close cursors the same way, and that keeps the style consistent.

The edge cases are the branches. pendingData has to be closed in both arms of the count check, before the database is cleared or before the status cursor is opened. In logout, lastEntryStatusCursor can close right after lastSyncStatus is read, because the string survives the close. The early return in the sync-time method needs its own close. The tests' useful job is to drive these paths (load, logout with and without pending data, sync) so that no leaked-cursor warning appears and the behaviour stays the same.